The touch-layer view decides whether a tapped element is a key button by comparing its event type with the bare numbers 0 and 1. This breaks silently whenever the display's event-type numbering differs from these values or changes. The key-button check should follow the display's own named key-event types, so press and release state are reported for the right elements.

On ACTION_UP, ACTION_DOWN and ACTION_CANCEL, the touch-layer view reads its tag, the two-entry int array built in createTouchLayer(String). It takes the type from index 0 and the param from index 1. If the type is 0 or 1, it treats the element as a key and calls DoADisplayController.keyPressState or keyReleaseState with the param. On ACTION_UP, any other type goes to sendTouchLayerEvent. The literal 0 and 1 are an unstated assumption about how the display numbers its events, and nothing ties them together.

I'll compare against Display.KEY_PRESSED_EVENT and Display.KEY_RELEASED_EVENT in all three branches. Those constants may not yet exist with these names, or may not equal 0 and 1. So I still need to check Display, and check that createTouchLayer writes the same type values into the tag. Otherwise key buttons get routed to sendTouchLayerEvent instead. The three checks must stay identical. A test should build a layer whose tag holds each key type and confirm that pressing and releasing it calls keyPressState and keyReleaseState, while a non-key type on ACTION_UP still reaches sendTouchLayerEvent.